The shop's cart checkout path has no end-to-end coverage. A user ticks a line in the shopping cart, taps settle, lands on the cart order screen, chooses Alipay and buys. That should leave an unpaid order on the server and remove the line from the cart. Today nothing checks this, so a regression in cart checkout could ship unnoticed. I want a test for it, item P25.

The existing MineOrderTest drives single-item purchases through a helper, buy, and checks the mine-order screens against the stub server's order store. The cart flow is different. It starts in ShoppingCartActivity, reads cart lines from TestServer's shop store, and settles into ShoppingCartOrderActivity, which has its own payment selector and buy button. So I add a scenario that starts from a known state. I call buy first to get the logged-in account 13800000002 with goods in place, then clear the orders list. I also clear the cart and seed one CartLine (id 95, user 2, goods 2, quantity 1), so the screen shows exactly one "新华字典" row and the final cart-empty check means something.

In the test I wait for the row to render, then tick it by clicking the first view holder in rv_shopping_cart, then tap tv_go_settle. I assert that runner.settle() lands on ShoppingCartOrderActivity and not some other order screen. Then I pick ll_alipay and tap bt_buy. The test pins down three outcomes: exactly one order is created, its status is "unpaid" (paying is out of scope), and the server-side cart ends up empty. The order count and the cart check use waitFor because the requests are asynchronous. Ticking by position 0 relies on the view holder being bound once the text is visible, which waitForText should cover.